On the "Volume flow" page, the live list mislabels rows once more than one DT-72A meter is connected: readings and the volume flow row end up under the wrong device name. Each row should carry its own device's name. The volume flow row should name the meter whose reading produced it, so users can trust the list.

Right now, the loop in MainActivity walks each device's readings and adds one reading and one name per step. After each device's last reading it adds that device's name a second time, meant as the label for the volume flow row. Only one volume flow row is appended to dataShows after the loop, though. With one meter this lines up: three readings plus the flow give four names and four shows. With two meters, deviceValues gets one name too many. The list pairs names with shows by position, so the first row of each later device's block carries the previous device's name.

The fix is to add exactly one name after the loop, next to the single flow value, taken from obj.getDevice(). The flow comes from obj.getValues().get(midIndex), so that device is the correct label. Adding one flow row per device would need values that are not computed here.

The set of devices stays the same while the sending meter changes, so LeftTwoContentView has to replace its names on every addValue call, not only when membership changes. It should also clear dateInfoList before building columns.

A test should connect two meters and send speed frames from each. It should then check that every row's label matches its value's device, and that the flow row names whichever meter sent last.